Waypoints saved in the database do not come back into the waypoint manager's in-memory list, so after the app restarts the list the screens and watch sync use is empty. The manager also no longer fits the app's current shape: the shared app object and the waypoint identifier field have changed. Stored waypoints should reload into the manager, and removing or deleting by id should keep working.

WaypointsManager already registers as a WaypointRepository.Callback, but that interface now declares onDbElements, which hands over the rows that getDbElements reads through dao.getAll(). The manager has no body for it, so nothing moves database rows into its waypoints list. I'll implement onDbElements to turn each Waypoint row into a WaypointJSON, taking name, latitude, longitude, altitude, uid and timestampCreated, and append it to the list. Converting here, instead of making callers handle Waypoint rows, keeps the rest of the manager working with the single WaypointJSON type it already uses. The method only appends and never clears the list first, so if getDbElements can run more than once per process I probably need to check for duplicates. getDbElements runs on the caller's thread, which must not be the main one, so I also need to check whether anything reads the list at the same time.

The same class still compares against w.id and reaches the messenger through App.state.messenger. App now exposes App.instance and the watchConnection field, and WaypointJSON probably carries its identifier as u. So removeWaypoint and the delete-and-notify method have to match on w.u and cast App.instance.watchConnection to WatchMessenger. A test should check that loaded rows show up with their uid as the identifier, and that removing by that id deletes through the repository and sends a "del" message carrying it.